The account binding screen still reads and writes user settings through the old calls: the account protect type, the third-party-login check, and per-platform "token" setters that are in fact given the bound account's display name. The settings are being brought together into one store shared with the common settings. This screen has to follow that store, or it will show the password entry, and choose between "change" and "set" password, from stale values. It also needs to save Twitter, Instagram, Google and Facebook names where the rest of the app looks for them.

Right now the screen decides whether to show the password row by comparing `getAccountProtectType()` with -2 or -3. It then picks the "change password" text when `hasPassword()` is true and `isThirdPartyLogin()` is false, and the "set password" title otherwise. `onClick` applies the same rule to decide whether tapping the row opens `ResetPassword` with request code 1. When the bound-user list comes back, it matches user ids 49, 50, 45 and 48 to Twitter, Instagram, Google and Facebook. For each one it sets the bound flag and calls `setXxxToken(user.name)`. That stores a display name under a "token" setter, which is misleading. Anything that treats that value as a credential would be wrong.

The settings layer is moving to a single MMKV store that `LocalSettings` and `CommonSetting` share. Its accessors are being renamed to say what they hold, and other screens are switching over in the same pass. The new test checks that values written through either class read back from the same store after it is opened again. So I point this activity at the new names. The protect-type check becomes `getBindType()` and the third-party check becomes `isThirdPartyAccount()`. The four platform calls become `setTwitterAccount`, `setInstagramAccount`, `setGoogleAccount` and `setFacebookAccount`, still passing `user.name`.

I keep the logic itself as it is. The -2/-3 condition, the hasPassword-and-not-third-party rule, and the request code all stay. The bound flags are still only ever set to true here and never cleared. That behaviour is worth a separate look, but not as part of a rename. The screen and `onClick` must use the identical condition, or the label could say "change" while the tap leads to "set". I update both places together for that reason. The nearby comment still speaks of "protect types", so I should check whether it should now say bind type.

A test should pin down three things. The password row is visible for bind types -2 and -3 and hidden for any other value. The label and the tap go to "change password" only when a password exists and the account is not third-party. After a bound-user response with those ids, each platform's bound flag is true, and its account value is the returned name, read back from the shared store.